Tapping the confirm button in the download news screen refuses to start downloads whenever the "nonwifidown" preference is off, even when the device is on wifi. The block should apply only on non-wifi connections. On wifi, downloads should always proceed, as the message text "已设置为非WIFI网络禁止下载" implies.

In the click handler for R.id.sure, the popup is hidden and "nonwifidown" is read from the shared preferences with a default of false. If that value is false, the handler shows allDownloadView, displays "已设置为非WIFI网络禁止下载" and returns. It never looks at the current network, so anyone who has not turned the setting on can't download at all, wifi or not. Because the key defaults to false, that covers every fresh install.

I'll keep the preference check and add a second condition: block only when the setting is off and the active network is not wifi. I'll use DownloadManager.getNetworkType(getActivity()) compared against DownloadManager.NETWORK_WIFI. I still need to confirm both exist there and what getNetworkType returns when there is no connection; probably that is not wifi, so the block still applies. The comment needs rewording to say the rule applies off wifi. A test should pin down all three cases: on wifi with the setting off, downloads start; on mobile with the setting off, the message appears and nothing starts; with the setting on, downloads start on any network.